The haogu goods-info include binding stores and reads the goods item through a field name that does not match the goods variable field the binding is probably meant to use. The views should bind from, and getGoods should report, the same object passed to setGoods.

In IncludeHaoguGoodsInfoBindingImpl, setGoods assigns its argument to this.goods, then sets dirty bit 0x8 under the lock. executeBindings copies this.goods into a local named goods and derives the name, price, change text, code and visibility from it. The base binding class probably declares the goods variable as mGoods, as the standard data-binding naming does. If so, the impl writes one field while the inherited getter reads another, or this.goods does not resolve at all. I will check the base class to confirm. The fix is to use mGoods in both places. Several sibling binding impls are being brought in line with their own base classes in the same way, so each one is checked on its own terms.

I keep the explicit this. qualifier in executeBindings. The local variable is also called goods, and an unqualified right-hand side would risk reading the local instead of the field. The existing ordering stays as it is: the field is written first and the 0x8 flag is set afterwards. A test should call setGoods, then executePendingBindings, and check two things. The goods getter should return the same instance, and the name and price views should show that item's values. Setting null should trigger the goods-null visibility path.